Every Compose layout node in the app takes its composite key hash by reading a 64-bit value and folding it into an int with Long.hashCode. The same fold is repeated at each Box, Column and Row across many screens, including the screen content lambda, grid items, the drawer, the trackpad screen and pager pages. It is noisy, and it ties every call site to the long-valued API. All of these sites should get the int key hash straight from the runtime, with the nodes keeping the same behaviour. That keeps the layout code uniform and easier to read.

In the screen content lambda, each node reads its composite key hash before it starts. That holds for the outer fill-size Box, the Column under it, and the weighted result Box. Each one calls ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and wraps the long result in Long.hashCode to get the int. That int, stored as boxKeyHash, columnKeyHash or resultKeyHash, then goes to the node update alongside the CompositionLocalMap and the materialized modifier. The only reason for the fold is that the node update takes an int. One other file even carries a comment saying the fold exists to turn the 64-bit hash into that int.

I will call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) instead, which already returns the int the setter expects. The other option is to keep the long call and the fold, perhaps behind a small helper. That would still leave each site dependent on the long API, and it adds an indirection that every screen has to share. The direct int getter is simpler, and it matches what the node update takes. The variable names, their types and the order of calls around them stay as they are. Only the expression that produces the int changes.

One caveat needs checking. The int getter and Long.hashCode of the long value may not give identical numbers, and I have not confirmed that they do. That matters only if something stores or compares these hashes outside the current composition, for example saved-state keys. I should look for such uses. The same swap has to happen in the other files: the grid item, ComposeContentLambda (where the comment changes too), the drawer options, trackpad, row item, page block, pager page and the rest. A UI test should check that these screens still compose. It should also check that remembered or saved state survives recomposition and configuration changes after the switch.